The Rx helper classes, including the one that wraps a content Uri into an observable, refer to RxJava types by short, unclear names such as rx.f_2.a_2 and rx.l. That makes them hard to read and maintain. They should use the library's public type names, with the same behaviour as today.

UriSubscriber implements an interface named rx.f_2.a_2, returns that type from create, and in call casts its argument to rx.l before passing it, with context and uri, to RxUtils.lambda$fromUri$38. From how these are used, rx.f_2 is probably rx.Observable, a_2 its OnSubscribe interface, and rx.l a Subscriber. So I am replacing them with rx.Observable.OnSubscribe and rx.Subscriber. Nothing changes at runtime: the class still delegates to the same static method with the same arguments.

I am not doing this one file at a time. IntentFilterSubscriber, ViewSubscriber, SourceSubscriber, PreferencesSubscriber, TimeLineSubscriptionConsumer and ActionResultFunc follow the same pattern, and RxUtils uses the same short names, so all of them get the same renaming together. Otherwise the types would not line up where RxUtils calls these create methods. I still need to check that the parameter type of lambda$fromUri$38 accepts rx.Subscriber. For tests, it is enough that the project compiles and that an observable built from a Uri still emits what it did before.